Choosing a quiz category is unreliable. The question screen is shown before the quiz details have arrived. Depending on timing, the first pick shows nothing usable or fails. A later pick shows the previous quiz's screen. The new question screen then appears without its Next, Exit and Home commands.

Choosing a category should show the selected quiz's first question once its details are loaded, with Next (which checks the answer), Exit and Home available. The code also needs to build against the renamed server-address, quiz-list, option and list-selection names used elsewhere in the app.

Today `onCategorySelected` reads the chosen `QuizSummary` from the list model and queues `ShowResultsTask`. It then starts `QuizDetailsTask` in the background. Straight after that, on the calling thread, it creates a new `CheckAnswerCommand` as `nextCommand` and adds it, `exitCommand` and `homeCommand` to `questionScreen`, then shows that screen. But `questionScreen` is only assigned inside `QuizDetailsTask`, through `setQuestionScreen` and `createQuestionScreenFor` with the first question and its options. So when the commands are attached, the field is either still unset or holds the previous quiz's screen. The commands and the `show()` call hit the wrong object, and the freshly built screen ends up bare. The existing comment already admits that these lines run immediately while loading continues in the background.

I could have the handler wait for the background task, but that would stall the thread handling the selection. I could load the details inline, but that puts network work on that same thread. The cleaner fix is to move the command setup and `show()` into `QuizDetailsTask`, right after the question screen is created. `onCategorySelected` then only picks the category and starts the work. The task reaches the fields through static accessors on the midlet, the same way it already uses `setQuestionScreen` and `getQuizData`. Accessors for the next, exit and home commands and for the question screen probably need to exist. I should also check that `show()` is fine to call from the background thread. One side effect is that if loading fails, no stale screen pops up any more.

The surrounding code also has to follow renames made elsewhere. The server address is now `BaseScreen.baseUrl`, used for both the featured quiz URL and the feedback URL. The quiz list is `quizData.quizzes`, the first question's options are `options[0]`, and list selection is `getSelectedIndex()`. `hasStoredQuiz` becomes public, probably so the test harness can read or reset it.

A test against the stub server should select a category and wait for the question screen. It should then assert that the screen shows the selected quiz's first question and offers Next, Exit and Home. Selecting a second category afterwards should give that quiz's screen with the same commands, with no duplicates left on the earlier screen.